Dialog dismissal across the app goes through a library helper with an unclear name, `a_2.a(dialog)`, so nobody reading the callbacks can tell what it does. Every call site should use a descriptive dismiss call instead, with dismissal behaviour unchanged.

In `UserPolicyCallback`, `onError` calls `a_2.a(dialog)` in the branch that does not refresh the token, before reporting the error and setting the status text. `onResponse` calls it right after its log line. The base activities' `onStop`, `ProgressHelper`, the message and delete callbacks, `PushBroadcast` and `AddressLoadListener` all use the same helper. Some import it, others use the fully qualified name. The helper is used as a dismiss, but its name says nothing, which makes these paths hard to review. I'll switch every call to `DialogUIUtils.dismiss` in the dialog library.

This has to be one rename across all call sites, not a wrapper here or direct `dialog.dismiss()` calls. The library helper may guard against null or already-dismissed dialogs, and I don't want to change that behaviour. Each file keeps its current style, import or fully qualified. Call order stays as it is, including the call in `AddressLoadListener.onStop` made before the hop to the UI thread. The library side of the name probably needs a look too. For checks: the build should have no remaining `a_2` references, and each dialog should still be dismissed on the same success and error branches.